The constructor of OggStreamSeeker validates its input range through a local boolean named just `z`, which says nothing about what it holds. The check should read clearly as a guard on a valid start/end input range, so readers and maintainers can understand the precondition at a glance.

The constructor sets a local flag to false when inputStartPosition is negative or inputEndPosition is not strictly greater than inputStartPosition, and to true otherwise. It then passes the flag to Assertions.checkArgument. The comment above the check already states the rule, but the variable `z` hides what is being asserted. I am renaming it to validRange so the argument to checkArgument explains itself. This file is probably one of several getting similar clarity renames.

I could fold the whole if/else into a single boolean expression passed straight to checkArgument. That would be shorter, but I am keeping the rename alone so behaviour stays exactly the same and the change is easy to review. The bounds stay as they are: a start of zero is allowed, and equal start and end positions are rejected.

No behaviour changes, so existing tests should still pass. Any test should only confirm that a negative start, or an end equal to or before the start, still fails the argument check.